Updating a game level by id currently takes the id from the request body, so a PUT to one level can end up rewriting a different one. Creating a level with an id in the body can overwrite an existing level. Updates should keep the path's id, and creates should always add a new level.

Today the update handler in GameNivelController loads the level by the path id. It then copies every field from the body onto it, and that includes gameNivel.getId(). If the body carries another id, the save probably writes to that other row, or inserts one if the body id is absent. The create handler passes the body straight to gameNivelRepository.save. Since save acts as an upsert, a body id matching an existing level silently replaces that level instead of adding a row. The duplicate-name check returns 400 but does not guard against this.

The fix is to pin the id on the loaded entity to the path variable. On create, I reset the id to 0 before saving. Here the id is a primitive, so zero marks a new entity, while the universidade and turma controllers get null. A test should PUT with a mismatched body id and check that only the path's level changes. It should also POST with an existing id and check that a new row appears while the old one is untouched.